The review-mode callback in ExamTestFragment no longer builds against the current ExamStatusObject constructor. It must compile again and still save the same entry: no key, the exam's key, zero day and time left, paused, at the current question index. It goes at the front of a non-empty list or alone in an empty one.

Today `examInReviewModeObserverCallback` builds `ExamStatusObject` with named arguments `key`, `idExam`, `day`, `timeleft`, `pause` and `position`, and passes `viewModel.index.value` straight in. It does this in both branches: the insert at index 0 for a non-empty list and the plain add for an empty one. Named arguments only work when Kotlin can see the parameter names. The constructor probably no longer exposes them, for example because the class is declared on the Java side. The type of `index.value` also probably doesn't match the `Int?` slot as it stands. Neighbouring code is being renamed at the same time, for example `examData` to `exam` and `currentIndex` to `currentQuestion`, so this is part of getting things building again.

I'll switch to positional arguments in the order key, idExam, day, timeleft, pause, position, and cast the index with `as Int?`. First I need to check that the constructor really takes its parameters in that order. Two of them are doubles, so a swap would still compile and silently corrupt saved state. `as Int?` lets a null index through but throws if the value is some other type, so the index's declared type still needs a look. I'm not adding a Kotlin factory, because a small call-site fix is enough. A test should pin down that after entering review mode the serialized list starts with the new entry and its exact fields, and that an empty list ends up holding just that one entry.